ConsentChoice and ColorMode each expose a Companion that is really the PageContentFilter singleton. Because of that, code has to reach into PageContentFilter to turn a stored 1, -1 or 0 into a consent choice. That mapping belongs with ConsentChoice, and the shared, misleading companion wiring should go away.

Today PageContentFilter.toUserDecision maps -1 to Deny, 0 to Close and 1 to Allow, and throws "Unknown user decision numerical type!" for any other value. ConsentChoice.Companion and ColorMode.Companion both point at PageContentFilter.INSTANCE. UserPreferences calls ConsentChoice.Companion.getClass() and then PageContentFilter.toUserDecision, and it types the color-mode companion as PageContentFilter. The mapping lives in a class about filtering pages, not consent, and two enums share a companion that has nothing to do with them.

I'm giving ConsentChoice its own nested Companion class that holds the mapping, unchanged. ColorMode gets its own empty Companion. The UserPreferences call sites move to ConsentChoice.Companion.toUserDecision, and getColorMode declares its companion as ColorMode.Companion. I'm keeping PageContentFilter.toUserDecision as a thin delegate rather than deleting it, because other callers may still use it. I'm also fixing the Continuation import to kotlin.coroutines and the call to Page.copy$default.

A test should cover the three valid inputs, plus an input like 2 that throws, through both entry points.